Several UI test classes each carry their own copy of the same small helpers: opening a screen through a home drawer item, reading a list's rows as text, and waiting on the main looper. The rankings test has its own inline drawer loop and borrows its row reader from the player test. The copies have drifted: some fail clearly when a drawer item is missing, others fail obscurely. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, so that new screen tests stay short and a failure points at the real cause.

Right now `rankings()` in RankingTest starts the launcher and finds `R.id.left_drawer`. It loops over the adapter and calls `performItemClick` on the entry whose `DrawerEntry` id is 203, and does not stop once it has clicked. Then it opens whatever `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns. If id 203 is missing, nothing is clicked and `StartApp.open` gets null. The test then fails far from the cause. TournamentListsTest has a private near-copy with the same gap. LoginTest's public `drawer` is better: it returns after the click, waits through a bounded `next(screen)` that checks both the application and the screen for a started activity, and throws "no drawer item" when the id is absent.

The root problem is duplication, not one bug. The rankings test also gets `rows` from PlayerTest, and DrawTest gets its row reader from TournamentTest. So test classes depend on each other for plumbing. I would rather all of this live in `StartApp`, which already owns `open` and `launcher`. A shared `drawer` modelled on LoginTest's version gives every caller the bounded wait and the clear assertion. `rankings()` then becomes a single call, and the `DrawerEntry`, `RuntimeEnvironment` and `shadowOf` imports go away here. I could instead have RankingTest call LoginTest's `drawer`, since it is already public. That would keep the cross-test coupling I want to remove, so I am not doing it.

Rows are trickier, because the readers differ in how they join a row's cells. The rankings expectations, such as "1  | Bram Jansen | 310", use " | ". DrawTest's strings, such as "1. City Tennis Club 1 1-0-0 5", look space-joined. So the shared `rows` should take the separator, and RankingTest passes " | " everywhere it reads rows: the rankings list, the top lists, the pair list and the team list. A one-argument form for DrawTest probably defaults to the other join. I still need to confirm that PlayerTest's reader joins with exactly " | " and walks child views in the same order. Otherwise the double space after the rank, or the "2  | 1 | " shape with its movement column, could shift. `clickRow` and `list` still come from PlayerTest for now; moving them too can wait.

Other edge cases: a drawer click might start its activity from the screen rather than the application. The shared `next` already covers that. An intent with no component comes back as the same screen, which is harmless for id 203. The wait is bounded, so a screen that never starts anything gives null instead of hanging. For drawer use I would want an assertion on that null rather than a null pointer further on.

Alongside this, LoginTest drops its own `next`, `drawer` and ANDROID_ID setup and calls the shared versions. TournamentListsTest drops its private `drawer` and replaces its hand-written refresh loop with the shared `waitFor`. DrawTest switches to the shared `rows`, `click` and `find`. Any other test that still imports `PlayerTest.rows` or `TournamentTest.rows` needs a look, so the old readers can go or stay consistent.

The existing assertions are the right pin. The rankings list must still read "National ranking | 2026 week 50" and "Club ranking | 2026 week 50". The paged top list must still show three rows after its second page loads. The pair and team rows must match word for word. If all of these pass unchanged through the shared reader with " | ", the move has changed no behaviour. A missing drawer id should fail with the named assertion, and that is worth checking once by hand.